The main activity uses an in-house permission wrapper with its own result-consumer interface, and it builds the location-off prompt with setter names that no longer line up with the shared confirm dialog. The project is moving to the RxPermissions library and the standard RxJava consumer for permission results, and the dialog is being moved to its new title, content, confirm, cancel and click-listener API. The activity needs to build against both, keep asking for location permissions per permission as it does now, and stop getting event bus deliveries after it is destroyed.

Right now MainActivity keeps a PermissionHelper field and creates it in two places: once in the reset/reload path, right before it requests the location permissions, and once in initView. The request goes through permissionHelper.request(permissions), and each result arrives through a PermissionResultConsumer<Permission>. The accept body only looks at the coarse-location result to decide whether to start locating, and the fine result is ignored. The location-off prompt is a ConfirmDialog built with setTitle, setMessage, setPositiveText, setNegativeText and setPositiveListener.

The wrapper is being replaced by RxPermissions. Its requestEach emits one Permission per requested permission, which matches how the existing accept body handles results, so the consumer logic can stay as it is. I swap the field type, both constructor calls, the request call and the consumer type, which becomes io.reactivex.functions.Consumer. I keep the field name permissionHelper to keep the change small, even though it is now a bit misleading. I use requestEach and not request because request folds everything into one boolean, and the coarse-only decision needs each permission on its own. For the dialog, the calls map one to one onto setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener, and the strings stay exactly the same. The ClickListener interface name and its onClick(ConfirmDialog) signature look unchanged, but I still need to check that against the dialog class.

I also call setEventBusEnabled(false) in onDestroy, right after super.onDestroy(), so UnreadEvent and other bus events stop reaching a dead activity. I need to check what BaseActivity does with that flag. If it only unregisters when the flag is set at the right point, the order relative to super.onDestroy() may matter. The old permissions.PermissionHelper and functions.PermissionResultConsumer classes may have other callers that need the same migration, and the RxJava dependency has to be present.

To test, I deny fine location and grant coarse, and check that location still starts. I deny coarse and check that it does not. With location services off, the dialog should show the same texts, and the confirm button should open the location settings screen. After the activity is destroyed, posting an event should not reach it.